On a church page, tapping the info button before the church's data has finished loading goes wrong. The info panel tries to build itself from data that does not exist yet. The user should be able to open and close the info panel at any time without the app failing. Once the data arrives, opening info should show the full church details as usual. A slow network makes this timing easy to hit, so it matters in real use. The church-page test should cover this case.

In KiFrag, makeKiDetailframe builds kiTextLayout the first time it is called. It inflates frag_ki_detail_base_layout and fills it from the church data. Later calls only reattach the layout to scrollViewKiInfo if it has been detached. The build branch runs whenever kiTextLayout is null, whether or not currentKImsg is set yet. If the user taps info before the data loads, the fill probably reads a null currentKImsg and fails.

The fix is to build only when kiTextLayout is null and currentKImsg is not null. The else branch then has to become an explicit "kiTextLayout != null" check, because a plain else would now catch the case where there is no layout and no data, and call getParent on null. In that case the panel does nothing, and the next tap after the data arrives builds it. I prefer this to disabling the button until the data arrives. It keeps the change inside makeKiDetailframe, and the rest of the toggle, such as hiding listView, keeps working. The doc comment should say the build now happens on the first call after the data is there.

For the test, I need to hold back the background loads so the taps land before the data. In churchPageShowsInfoAndBroadcastsPlaysOneAndAddsToMijnKerken, I route ShadowPausedAsyncTask through a list that holds the tasks, open the page, and click info twice. Then I clear the override and run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. The rest of the test should still pass, including the later info click that shows the details and flips the button text to "Uitzendingen". So I declare the info button earlier and reuse it there.